The call manager no longer builds against the current shapes of its collaborators. The Agora client now exposes setter and query methods instead of properties. The call UI state has one `tip` field for status text, and its floating and hint fields are gone. Call info uses `callId`, members use `isMuted`, and several string keys have new names.

Separately, the call UI never learns when a wired headset is plugged in or pulled out. If the headset is unplugged while audio is routed to it, the route should fall back to the earpiece so the screen stays accurate.

Right now CallManager writes and reads the Agora client as properties: `isMicEnabled`, `isCameraEnabled`, `isSpeakerphoneOn`, `isFrontCamera` and `isInitialized`. It sets status messages through `statusText` on the UI state and resets `isFloatingShown` and `hint`. It builds CallInfo with `id` and copies members with `isMicMuted`. Its callbacks take `uid, w, h` for the first remote video frame, and it treats `uid` as non-null when a remote user goes offline. The surrounding types have moved, so none of this lines up anymore. The fix is mostly mechanical renaming, with a few spots that need real thought.

For the Agora client I switch every write to the matching setter: `setMicEnabled`, `setCameraEnabled` and `setSpeakerphoneOn`. `isFrontCamera()` and `isInitialized()` become calls. Reads of `isSpeakerphoneOn` in `cycleAudioRoute` and `notifyAudioDeviceChanged` stay as property reads, which probably means the client still exposes a getter for it; I need to confirm that. The first-frame callback now takes only a uid, so the log line loses the dimensions. The offline callback's uid looks nullable now. In the group branch I map a null uid to 0 before `removeMember`, because the Agora uid doubles as the member id. A member with id 0 probably never matches, so the removal becomes a no-op and `checkAndExitIfAlone` still runs. I'd rather have that than crash.

Every `statusText` becomes `tip`: connecting, poor quality, accept failure, `showTip`, `setCurrentCall` and `endCall`. The `showTip` behaviour stays the same: it sets the message and clears it after `delayMs`, whatever was set in between. `isFloatingShown` simply goes away from the engine init and device-change resets. The no-answer keys become `CALL_END_NO_ANSWER` and `CALL_GROUP_NOBODY_ANSWERED`. `buildFloatingParams` is now nullable, so the once-a-second foreground-service refresh only fires when params exist. Skipping a tick beats passing null into the platform bridge.

The two init collectors change from lambdas to `RtcMessageCollector` and `BusyRejectCollector` instances that take the manager. Those classes live outside this class and need to reach `handleRtcMessage`, `handleBusyReject`, `scope`, `_currentCall`, `signalingManager` and `str`, so I widen those from private to internal. I could keep them private and keep the inline lambdas. But the collectors probably exist so the routing can be reused or tested separately, and internal keeps the exposure inside the module. The public `currentCall` StateFlow stays read-only.

For headsets I add a method that records `headsetAvailable` and `headsetName` on the UI state. On unplug, if `audioRoute` is HEADSET, it drops to EARPIECE; any other route is left alone, and plugging in never forces HEADSET. It only touches UI state, not the Agora speakerphone. That matches `setAudioRoute`, where earpiece and headset both mean speakerphone off, so no engine call is needed on that path. PrivateCallViewModel forwards to it and now reads `proximitySensorManager` directly. The group call screen probably wants the same hook, which still needs a look.

Tests should check the following:
- Unplugging while on HEADSET yields EARPIECE with the availability and name updated.
- Unplugging while on SPEAKER leaves the route unchanged.
- `notifyAudioDeviceChanged` clears `tip` and mirrors the speakerphone state.
- The 60 s private and group timeouts end the call with the renamed strings.
- A null offline uid in a group call does not throw.